The banner pager's image loading uses short, cryptic names for its reactive-stream and image-request calls: b.a.ab, ae, ad, g, and methods like a, b, f and u_. Nobody can tell from reading it what the pipeline does. The code should be written against the public RxJava 2 API under io.reactivex and Picasso's named methods, so it reads and maintains like ordinary code. Behaviour must not change. Each banner is still decoded at screen width by 91dp, set only if its view survives, and an IO failure still reports that all banners failed.

Today the adapter builds each banner bitmap through calls named ab.a(new ae<Bitmap>()), an ad<Bitmap> emitter with a(result), u_() and a(e), a transformer applied with .a(...) and a subscription with .b(new g<...>, new g<...>). On the Picasso side, creator.b(width, height).f().get() is used. Judging by how they are used, these are probably Observable.create, ObservableOnSubscribe, ObservableEmitter with onNext/onComplete/onError, compose, subscribe with two Consumers, and RequestCreator.resize plus onlyScaleDown. I'll confirm each mapping against the library signatures rather than trust the shape alone. I especially need to confirm that f() is onlyScaleDown and not, say, centerCrop or noFade, because that decides how the bitmap is scaled.

I'm doing a one-to-one rename and not reworking the pipeline, for example into Single or Picasso's own async into(target). The goal is readability with identical behaviour. The weak reference to the ImageView, the catch that routes only IOException to onError, and the error consumer that calls listener.onBannersFailed() all stay as they are. JZApp.workerIOThreadChange() is passed to compose, so it must be an ObservableTransformer typed against io.reactivex. That needs a look in JZApp. FixedFinProductPagerAdapter gets the same treatment, using fromIterable, flatMap, toList, blockingGet and workerSThreadChange, so the two must agree with whatever JZApp exposes.

Edge cases are unchanged. A page destroyed mid-load leaves reference.get() null, so no bitmap is set. A non-IO exception escapes the try and would reach the error consumer through create's own handling. A test should check three things: a successful load sets the bitmap on a live view, a cleared reference is skipped, and an IOException from Picasso triggers onBannersFailed exactly once.